When a group is cloned from its form, the clone gets the custom values the group had when it was loaded. Edits made in the form but not yet saved are lost, for example a changed description. The clone should carry the custom values as the form currently holds them.

Today applyCustomValues walks the map from ((Group) getObject()).getCustomValues() and copies each value onto newGroup under the same key. The form, though, writes its edits to the AdfGroup returned by getAdfGroup(), not to the Group's own map. So the map gives the right keys but stale values, and an edited DESCRIPTION reaches the clone in its old form. I'll keep iterating the Group's entries so the set of keys stays the same, and take each value from adfGroup.getCustomValue(key), which is where the form stores it. I'm not iterating the AdfGroup's values directly, because that could add or drop keys compared with what the clone copies now.

The clone's UUID and REMOTE_ID still have to come out as before: a fresh UUID and a null REMOTE_ID. That is probably set after this copy, so I'll check the order. The clone test should edit the description and then assert that the clone's DESCRIPTION is "Edited".